In the teacher's activity evaluation screen, each category heading shows a summed score. When item scores are fractional (for example, half points), the heading total is wrong or truncated. It should show the exact sum, and whole totals should still appear without a trailing ".0".

For each key in evaluateMap, the loop builds a FlexboxLayout of items and keeps a running `total` that goes into the title string passed to createTitleView, in the form key + " (" + total + ")分". `total` is declared as an int next to the counter `i`. So any fractional per-item score is lost: it either fails to compile against a float source or gets narrowed, and the heading misreports the category score. The accumulation line itself is not part of this edit. I should check what type the bean's score is and how it is added. If it is already a float, this works as is. If it is a string parsed somewhere, the parse should produce a float.

I'll split `i` and `total` into separate declarations and make `total` a float. Simply concatenating a float would print "5.0" for whole sums, which changes what users see today. So I'll check `total == (int) total` and print the int form when they match, and String.valueOf(total) otherwise. I'm not using a DecimalFormat here because a single conditional is enough. A test should cover an all-integer category, which should still read like "(5)分", a half-point category showing "(4.5)分", and an empty category showing "(0)分".